The scroll controller reports the camera's vertical scroll position through a method and field named "speed". Callers use it as a Y coordinate: tile-map drawing, tap-to-world conversion, hit boxes. The misleading name invites misuse, so it should say what it means.

ScrollControllerImpl keeps two ints, offset and speed. reset() zeroes both, and getSpeed() returns speed. Every caller treats that value as the vertical camera offset. TapHandler adds it to the tap y to get worldY. EntityManager calls it cameraTop. DefaultGameFacade names it scrollY. FrameUpdater passes it to TileMap update, draw and drawOverlay next to getOffset(). AttackChecker.toLocalY and CombatUtil subtract it from a screen y. Nothing treats it as a rate, so the name is simply wrong. I'll rename the field and accessor to offsetY/getOffsetY. That pairs naturally with the horizontal offset, and I'll leave offset alone to keep the change small.

The ScrollController interface and all those callers must switch together. Other unlisted users of getSpeed probably exist and need a search. Behaviour should stay identical. A test can pin that down: after reset(), getOffsetY() returns 0, and coordinate conversions give the same results as before.